The back-press handler no longer builds against the rest of the app. The selected-images store and the home view model's bulk-delete setter have been renamed elsewhere, and the handler also carries a constructor and switch branch for a navigation-library back callback whose owner type is not built in this project. I want the handler to compile against the current project and keep the same back behaviour on the home, image gallery and share screens.

The handler switches on `kind`. On home, when `layoutBulkDelete` is visible, it turns the mode off through the view model and calls `showDefaultToolbar`; otherwise it disables itself so the activity can close. In the image gallery it finishes on `pickMode == 1`, and otherwise it checks the shared list of selected images and finishes if that list is empty. On share it just finishes. There is also a second constructor taking a `q2.q_2` owner, which sets kind 4 with `super(false)`, and a `default` branch that calls `n()` on that owner. That path serves the navigation library's controller (a pop-back-stack callback). Its owner type is library code we don't build, so the constructor and the branch can't stay.

I'm dropping that constructor and the `default` branch rather than stubbing the owner type. Nothing in the app should create a kind-4 handler, though I still need to confirm no caller uses the removed constructor. With the default gone, any unexpected kind now does nothing on back press, which is acceptable because the remaining constructor is the only way in. I'll add a short comment where the branch was so the gap is explained. I'm also pointing the gallery branch at the renamed selected-images holder and the home branch at the view model's renamed setter. I should check that this setter drives the same state that hides the bulk-delete layout, because the name reads oddly. Tests should cover: back on home with bulk delete visible leaves the mode and restores the toolbar; back in the gallery finishes with an empty selection and not otherwise; back on share finishes.